The active-order presenter is out of step with the widget and session APIs the other presenters now use. It still shows and hides the time label, binds label text and refreshes the driver label through older accessors. It also subscribes to trip updates through the session presenter's old method for observing results. The presenter should use the same value-binding and visibility calls as the top-up, payment and review presenters, and the session presenter's current route observable. The panel must behave exactly as before: same labels, same suppliers, same loading and timezone handling.

Today `setLoading` toggles the time label through `timeLabel.shown.set(visible)`. Further down the file, the same label is hidden with `timeLabel.setVisible(false)`, so the file mixes two ways of doing one thing. The route, pickup, driver, status and price labels get their text suppliers through `value.bind(new OrderValueSupplier(this, n))`, with indices 0 to 4. The timezone handler calls `driverLabel.value.refresh()`. `subscribeToTripUpdates` gets its observable from `sessionPresenter.observeResults(ride)`.

The surrounding code has settled on other names. Widgets expose a `valueBinding` with `setSupplier`, `setValue` and `refresh`, and visibility goes through `setVisible`. The other presenters are moving to this form, and `OrderCallbacks` now asks the session presenter for `observeRoute` instead of `observeResults`. This presenter probably no longer compiles against those types, and it should read the same way as its neighbours anyway. I could add back-compat aliases on the widget class instead. That would keep two vocabularies alive, so I'd rather update the callers.

The main risk is ordering and semantics, not names. The comment says suppliers and click handlers must be bound before `setDialogShown` and `resetUi`, so I keep every statement in its current position. I also need to check that `valueBinding.setSupplier` pushes an initial value the way `value.bind` presumably did. If it only stores the supplier, the labels would stay blank until the first refresh. `refresh` should still re-evaluate the stored supplier. The timezone check stays limited to `SystemChangeType.TIMEZONE`. `Objects.requireNonNull(ride)` stays ahead of the observable call so a null ride still fails there. The subscription must still land in `disposables3` so `clearSubscriptions` disposes it.

Other callers need the same treatment: `TopUpPresenter`, `OrderPresenter`, `PaymentPresenter`, `OrderCallbacks`, and probably more users of the old accessors and of `observeResults` that I'll search for. A test should check several things. `setLoading(true)` shows the time label, disables the status label and hides the pickup label, and `setLoading(false)` reverses all three. Each of the five labels gets the supplier index it had before. A timezone change refreshes only the driver label, and other change types do nothing. The route subscription is disposed by `clearSubscriptions`.